When the O&M monitor switch is turned on and the manager's answer is empty or cannot be read as true/false, the request currently fails with an unhandled error. The switch is left open locally even though the manager never agreed. A failure while sending the request can also leave it open. Every attempt is written to the operation log as successful, including refused ones.

Wanted: any change that is not confirmed returns errorCode "false", leaves the switch in its previous state, and is logged as failed. This keeps the local state, the API answer and the audit trail consistent with the manager.

In `setSwitch` of `SampleMgrDelegateImpl`, opening the switch first sets the local flag through `CommonUtil.setSampleSwitch(true)` and initialises the NE metric infos. Only then does it ask the manager. An empty `responseContent` is only logged. Parsing still runs, and the existing comment says a null result would fail on unboxing at `if (ret)`. That `NullPointerException` is not an `IOException`, so the only catch block misses it. The flag stays true, and the caller gets an error instead of a clear refusal. The catch block also never restores the flag when the `IOException` happens after the switch was opened. Finally, the refusal branch passes a hard-coded true to `recordLog`.

I will read the parse result with `Boolean.TRUE.equals(ret)` so that null counts as a refusal, the same as false. The refusal branch already restores `oldSwitchStatus` when opening. It should report `String.valueOf(false)` instead of `String.valueOf(ret)`, which would print "null". I considered catching the `NullPointerException` or returning early on an empty response. Treating null as a refusal is narrower and reuses the rollback that is already in place. `oldSwitchStatus` has to be read before the `try` so the `IOException` handler can restore it when `maintSwitch` is true. Closing needs no rollback there, because the local flag is only changed after a confirmed answer. `recordLog` will receive `Boolean.TRUE.equals(ret)`, and I will drop the sentence in its javadoc that says refusals are logged as successful.

Edge cases: a query for the current state still returns early and is logged as successful, with no remote call. The manager saying false while we open is already rolled back; only the log entry changes. The existing audit test for closing the switch should still pass, since that path succeeds.

For the test, the stubbed answers in `OpsMaintServiceTest` are built with `Map.of`, which cannot be changed. I will wrap them in a `ConcurrentHashMap` so one test can swap the maint-switch answer for an empty string. The test first closes the switch, then asks to open it with the empty answer in place. It asserts that `errorCode` is "false" and that a follow-up query of the switch reports false. It restores the "true" answer in a `finally` block so the other tests are not affected.